Every screen that extends the shared base activity names the same things differently. Some override one pair of setup hooks and some another. The activity context is called `mContext` in one place and `activity` in another, the ads helper is `mGoogleAds` or `googleAds`, and there are two names for starting a screen for a result. This makes it hard to read one screen after another, and easy to override the wrong hook. I want every activity to use the base class's single agreed set of hook, field and helper names, with no change in behaviour for users.

Right now IndexOneActivity overrides `initFields` and `setUpContent`. In `initFields` it stores `this` in `mContext` and builds `mSharedPref` and `mExceptionHandling`, and in `setUpContent` it creates `mGoogleAds` against `mAdView`. It opens the picker screens through `launchActivityForResult`. The other activities differ: UserImageSelectionActivity uses `initFields`/`setupViews` and a field called `activity`, while ResultActivity and IndexThreeActivity already use `initData` but keep `activity` or `mContext`. So the same concepts have three or four spellings. That only compiles as long as the base class tolerates all of them, and a reader cannot tell which hook runs first.

The fix is to settle on one contract: `initData` for non-view state, `initViews` for view and ad setup, shared fields named `context`, `sharedPref`, `exceptionHandling` and `googleAds`, and `openActivityForResult` for launching screens for a result. The base class probably needs to declare these, and I have to check that. I considered keeping the old method names as thin aliases in the base class so subclasses could move over gradually. But that keeps the ambiguity and lets an override of a stale name silently never run. Renaming everything at once means the `@Override` annotations report any subclass I miss at compile time, so I prefer that.

In this activity the work is mechanical but wide. Every use of `mContext` becomes `context`: the PhotoEditorSDK builder, FileProvider.getUriForFile, the toasts, `Utility.SaveTempFile`, the Urdu keyboard setup, the color-picker layout managers and adapters, and the PopupWindow. Every `mGoogleAds` call becomes `googleAds`: the three click cases that show the interstitial, `onResume`'s reload-if-not-loaded check, the 30000 ms delayed reload guarded by `isBreakAd`, and `adClosed`. The three `launchActivityForResult` calls in `openActivity` switch to `openActivityForResult` with the same request codes and "TITLE" bundles. View fields such as `mAdView`, `mParent_rl` and `mPopupWindow` belong to this screen only, so they keep their prefix.

There are two traps to watch. First, if this class still declares its own private `context` or `googleAds` field after the rename, it would shadow the base field. Anything the base class does with its copy would then see null. I need to remove any such local declarations and check what the base class actually holds. Second, the ad setup now lives in `initViews` and reads `context`, so `initData` must run before `initViews`. That is probably how the base class orders them, but I should confirm it, because otherwise `new GoogleAds(context, mAdView)` gets a null context. The FileProvider authority string and all toast texts stay exactly as they are.

Beyond this file, UserImageSelectionActivity, ResultActivity, IndexThreeActivity and the remaining subclasses need the same treatment. Any other caller of the old launch helper needs it too. A project-wide search for `mContext`, `activity =`, `initFields`, `setUpContent`, `setupViews` and `launchActivityForResult` should come back empty once this is finished.

The build itself is the main check, since any missed override or field fails to compile. Behaviour should be pinned down by tests. Tapping add-background, add-slogan or add-image should show the interstitial, and closing it should open the right picker with the right request code and title. Returning to the screen should reload the ad only when none is loaded. Save and share should produce the same toasts and the same FileProvider URI as before.